Several screens in the savings and payment code use variable names that say nothing about what they hold. In the current-to-fixed transfer fragment, the Context captured from the hosting activity is called mwindow, though it is not a window. The index of the default in-account in the signed account list is called temp. A reader has to trace each use to learn what these are, which slows review of logic that moves money. The names should describe their contents, and behaviour must not change in any way: same dialogs, same popups, same preselected entries, same navigation.

In this fragment, onCreate stores getActivity() in a field named mwindow. Every later use treats it as a plain Context. It is passed to MessageListPopwindow.getInstance for the three popups, to Common.showHintDialog for the amount validation messages, to Common.showLoading before the base-info request, and to Intent.setClass, with startActivity called on it, when moving to ActivitySavingCurrentTurnRegulerConfirm. The field is already declared as Context, so the name is the only thing that suggests a window. I will call it mContext, which matches the type and the usual Android habit for this kind of field.

The second name is temp, inside the base-info response handler. It starts at 0. It loops over signAccounts and records each index i whose entry equals outAccountNum, then picks inAccountNum with that index. Later it is handed to mPopWindow02.bindDatas so the popup preselects the same entry. A name like temp hides the fact that one value drives both the default in-account and the popup's preselection. inAccountIndex says exactly that. The comment that describes the fallback to entry 0 mentions the variable by name, so I will update its wording to match.

I am not changing the logic. The loop still has no break, so with duplicates the last match wins, as the comment says. If outAccountNum is blank it is still set to signAccounts.get(0) before the loop runs. The popup for the in-account is still titled "请选择转出账号", which reads like the out-account prompt. That is worth raising separately, but this change is about names only, and I want the rename to carry no change in behaviour.

The sibling fragment ActivitySavingRegulerTurnCurrent has the same shape: a mwindow Context field and a temp index that feeds both inAccount and mPopWindow02.bindDatas. I will give it the same two names so the pair stays consistent. While I am at it, the same kind of vague local names appear elsewhere:
- the Matcher isNum in the water-bill screen becomes matcher;
- vhornNum in the version comparison becomes vsoftNum, since it comes from SOFT_VERSION;
- lllist for the history account list becomes hisAccountList;
- temp for a response row in the financial get-back screen becomes row;
- temp1, temp2 and temp3 in the risk questionnaire become questionList, optionList and scoreList, after the sendMap keys they feed.

Each of these is local or private, so nothing outside its file can refer to it.

The main risk is a missed occurrence. Because mwindow is a field, a leftover use would fail to compile rather than quietly bind to something else, so the compiler catches it. The one thing to avoid is a new name that collides with an existing field or local in the same scope. mContext and inAccountIndex probably do not exist in these classes yet, but I will search for them before renaming. For the questionnaire, the local names must not be confused with the string keys "QuestionList" and friends, which stay as they are.

No new unit test is really needed for a pure rename; the build is the main check. A quick manual pass still helps:
- open the transfer screen with and without an accountNo extra and confirm the in-account defaults to the matching entry, or the first one;
- confirm the popup preselects that same entry;
- trigger the amount hint dialogs;
- confirm the confirm activity still launches.